The search screen's fragment, like several other fragments, is hard to read. The method that closes the search overlay has a stuttering name. A local variable holding the artist search task is misspelled. The background is cleared with a bare 0 instead of a named colour. Several one-shot locals exist only to be returned or to post a single delayed runnable. I want this code tidied so names say what they mean and literals are readable. Nothing the user sees should change: search, autocomplete, the close animation and its timing must behave exactly as they do now.

The fragment works as it is. `newInstance` builds the fragment into a local and returns it on the next line. In `onTextChanged`, a `Handler` local is created only to call `postDelayed` once, so each keystroke posts its own `requestAutocomplete(s)` 500 ms later. The search routine starts an album task and then an artist task, and the artist task sits in a variable called `searchArtistAsyncTas`, which is a typo. The method that slides the overlay away is `hideAnimationAnimationSearch`. It loads `slide_from_above_search_control`, calls `search.setBackgroundColor(0)` to drop the dim overlay, starts the animation on `relativeVisible`, and then posts a runnable through another throwaway `Handler` to set `relativeContainer` to `GONE` after 300 ms.

None of this is a functional fault. The cost is readability. The doubled "Animation" in the method name hides what it does next to its sibling that shows the search. The bare 0 only makes sense because of the comment beside it. I'll rename the method to `closeAnimationSearch` and use `Color.TRANSPARENT`. That is the same int value, so the rendered result stays the same, and it explains itself. I'll fix the task variable's spelling and use it consistently at both its declaration and its `execute()` call. I'll return the new fragment directly, and chain `new Handler().postDelayed(...)` in both places. I'll keep a `Handler` rather than moving to `View.postDelayed` or a shared handler field. Those would change which object owns the callback and how posts relate to each other, and this pass must not change behaviour. For the same reason, autocomplete stays as it is: every text change still schedules its own lookup, as the comment says.

The method is public, so the two call sites in this class are not the only ones to handle. The touch listener on `ACTION_DOWN` and the click listener both switch to the new name, but I need to search the project for any other caller of the old name, probably in the activity, and update it. `Color` has to be imported from `android.graphics` if the file doesn't already import it. The sibling fragments get the same treatment. Fields get clearer names, magic case values become the named constants on `MainActivityControl`, and their handler locals are inlined or renamed.

Since nothing should change at runtime, a test should pin down the existing behaviour of the close path. After the close method runs, the search background is transparent and the slide animation has started. `relativeContainer` stays visible until the 300 ms post fires and is `GONE` afterwards. Typing should still lead to a `requestAutocomplete` call 500 ms after each change. A full build confirms that no caller still uses the old name.